Several Robolectric test classes each write their own teardown that closes the shared diary database through MomentsApplication.adapter and clears it. Some guard against null and some do not. The shutdown should happen one consistent way everywhere, so that a test which never opened the database does not fail in teardown.

In UpgradeServerImplTest, tearDown checks MomentsApplication.adapter for null, closes it and sets the field back to null. RichMediaChooseTest and ShareHelperTest do the same close and reset but skip the null check, so they would throw if a test never opened the adapter. SettingScreensTest and HomeTest also repeat the same host setup: mounted external storage and a fake task list whose top activity is SplashActivity. They also keep their own copies of helpers like await, and ShareHelperTest keeps its own png. I'm pulling all of this into one shared test helper and pointing every class at it. I'm choosing that over patching the null check into each copy, which would leave the copies free to drift apart again.

In this file the change is small. The teardown calls the shared close routine, the import of MomentsApplication goes, and the helper gets imported instead. The shared close has to keep the null-tolerant behaviour this file already has. It should also leave adapter at null, so the next test reopens a fresh database. A useful check is that a test which never touches the database still tears down cleanly.